The chapter screen's Compose call sites are inconsistent about the composer they drive. Some files cast to a composer class in a local `runtime` package. Others cast to an unclearly named `g0.s_2` type with one-letter methods. The row and grid item lambdas in RowItemsLambda use the local class's names, such as `changedInt`, `isSkipping` and `endGroup`. We want every chapter composable to work against the real `androidx.compose.runtime.ComposerImpl` and its public method names. That way the item lists, toggles and fields run on the same composer the runtime actually passes in, and the code reads the same everywhere.

RowItemsLambda has two branches: one for lazy-list rows and one for lazy-grid items. Both do the same thing. If the caller left the index bits (mask 112) at zero, each branch asks the composer whether `index` changed and ORs in 32 or 16. If `(changed & 721) == 144` and the composer is skipping, it calls `skipToGroupEnd` and returns. Otherwise it remembers an `onSelect` lambda inside a group, closes the group, and calls `DrawableSampler.drawLanguageToggle` with `changed >> 3 & 14 | 384`. Every composer call goes through a cast to `runtime.ComposerImpl`, using `changedInt`, `isSkipping` and `endGroup(false)`.

The problem is the cast target. The composer handed to these lambdas is the Compose runtime's own implementation, not the local wrapper type. So the import needs to move to `androidx.compose.runtime.ComposerImpl`, and the calls need the names that class exposes. Those are `changed` (the overload that takes an int), `getSkipping` (the Kotlin `skipping` property seen from Java), and `end(false)` to close the replaceable group. I could keep a local adapter and forward to the real composer, but that is the layering I am trying to remove. The sibling files are moving the same way: DrawableSampler, LabelField, ItemContent and IconComposables all switch to the androidx class and the same method names. Keeping a shim in one file would leave it as the odd one out.

The bit logic must not move. The 112 mask, the 32/16 markers, the 721 == 144 skip test and the `>> 3 & 14 | 384` forwarding all stay exactly as they are. Only the receiver type and method names change. I also want `changed(index)` to resolve to the int overload, not a boxed `Object` comparison. With a primitive `int` argument, Java overload resolution should pick `changed(int)`, but that is worth a check. `end(false)` has to pair with however the group is opened in the lines I am not touching. That probably means `startReplaceableGroup`, as it does in ItemContent. I need to confirm the start call in this file also uses the androidx name. If it does not, the group bookkeeping will not line up.

Other things to check. The `runtime.ComposerImpl` import should disappear from every chapter file, and `RuntimeHelpers` stays imported here for now. A test should compose a list and a grid of language toggles. It should check three things: recomposing with the same index skips, changing the index redraws, and clicking still runs the remembered `onSelect`. It should also confirm that the 388-style flag value passed to `drawLanguageToggle` is unchanged.